When a point of interest is selected on the map, its details panel lists every category the app knows about instead of only the ones that point belongs to. A bike shop, for example, should show just "Bike shops". The panel should show only the selected point's own categories, because the full list is misleading and tells the user nothing about the place.

Right now `PoiDetailsInformationPageView.loadInformations()` passes `poiCategoryRepository.all()` to `displayInformations`, so every POI gets the same full category list no matter what it is. The view already holds the selected `poi`, and that object carries `poi.categories`. So the fix is to look up only those ids, with `poiCategoryRepository.getFromIds(poi.categories)`. I would rather not filter the full list in the view: asking the repository for the matching ids keeps the lookup where the categories live. I'll also update the class comment so it says "its own categories". There are edge cases to check. A POI with no categories should probably give an empty text, not a crash, and ids with no matching category should just be skipped. I need to confirm how `getFromIds` handles both.

For the test in `MapMainFragmentTest`, I'll idle the main looper first. Then I'll post an `OnPoiSelectedEvent` for a real POI from the shipped data: id 1, "The Spoke", a bike shop, fetched through `RepositoryModule.providePoiRepository(activity)`. The test then asserts that `txtCategories` inside `viewPoiDetailsInformation` reads exactly "Bike shops". An exact string match is what catches the old behaviour, because the full list would join several names together.